The colour swatch grid on the media screen should take its colours from the palette that the attachment composables already use. Tapping a swatch should trigger the same selection behaviour that the rest of the attachment UI uses. Today the media screen keeps its own palette and its own swatch action, so the two screens can drift apart in colours or in selection behaviour.

Right now MediaScreenContent builds its swatch grid by chunking ColorPalette.colors into rows of five with j5.o_2.I. For each swatch it remembers a MediaTabAction built from the colour, selectedColor and the onClick callback, and it recreates that action only when composer.d(color) reports a change or nothing is remembered yet. I want the grid to read from AttachmentComposablesKt.colorPalette and the click to build a ResetAction with the same three arguments. That keeps a single palette and a single selection action across the attachment UI. It also means this screen no longer depends on ColorPalette or MediaTabAction, and those can probably be removed elsewhere if nothing else uses them.

The remember/compare logic and the group calls stay exactly as they are. The comment warns that closing groups must stay balanced, so I won't touch the Q/close structure. I still need to check two things. First, that ResetAction's constructor takes (color, selectedColor, R.W_2) in that order and implements v5.a_2. Second, that colorPalette has the element type the row loop expects. A test should confirm the grid shows the shared palette in rows of five and that tapping a swatch selects it through onClick.